Every screen that talks to the server creates its own Volley request queue the first time it needs one. This happens in the company registration screen, the login screens, the campaign screen and others. So the app can end up with several queues, each with its own worker threads and cache. We want all network requests in the app to go through one queue that lives for the life of the app, instead of a new queue per activity.

Right now RegistroEmpresaActivity, in both getOpciones and the method that sends registraEmpresa, lazily builds its queue: if requestQueue is null, it calls Volley.newRequestQueue(getApplicationContext()). Every other activity repeats the same null-check-and-create. Each call to newRequestQueue starts its own dispatcher threads and disk cache. Scattering it across screens means duplicate queues, and each screen depends on whatever state its own field happens to be in. The Application class in the network package already exposes getInstance, and LoadingActivity already passes it as the context. The natural home for one shared queue is there, behind a static getRequestQueue.

In this file I replace both creation sites with requestQueue = Application.getRequestQueue() and drop the Volley import. I assign unconditionally rather than keeping the null check, so the field always points at the shared queue. Every activity changes the same way, including MainActivity's listener and both sites in LoadingActivity. CampanaActivity's comment about its static field is reworded to match. A test should check that requests from two different screens land on the same queue instance. It should also check that getRequestQueue returns a usable queue on first access, before any activity has created one.